In the cubic volume converter screen, the method that does the actual unit conversion is called `fun`. The name says nothing about what it does, so anyone reading the text watchers, the radio click handlers or the comments that mention it has to open the method to learn that it picks the unit labels and writes the converted value. The back button's click handler also uses the meaningless parameter name `arg0`. I want these names to describe their purpose so the activity reads clearly and is easier to maintain. The screen's behaviour must not change at all.

The activity wires up two EditTexts, two rows of radio buttons (radio1–radio6 for the source unit, radio21–radio26 for the target unit) and a back button. Whenever the first field's text changes, or any of the twelve radios is clicked, a private method named `fun` is called with `editdbl1`. That method walks a chain of checks on pairs of checked radios. The first matching pair sets the `txt1` and `txt2` labels (for example "Cubic Metre") and writes the result into `editText2`. The name `fun` tells a reader none of this.

The fix is a pure rename. I'm choosing `convertVolume` because the class is about cubic units and the method's job is converting a volume from one unit to another. A more generic name like `convert` or `update` would also work. But the screen is specifically about volume, and a name that carries that makes the call sites in the listeners read as what they do. I'm not splitting the method or changing its signature. The doc comment already notes that the parameter shadows the field of the same name, and that behaviour stays as it is. Renaming the parameter too would be a separate concern.

The method is private, so every caller sits in this class. The callers are the two text-watcher callbacks on `editText1` that parse the text and call it, and the twelve radio `onClick` handlers. All fourteen call sites need updating. It is probably worth a quick project search anyway, to be sure nothing references the old name by reflection or from layout XML. That seems unlikely for a private method that takes a double. Two comments also name the method: the one above the radio lookups and the one above the `editText2` watcher explaining that `setText` re-triggers it. Both need the new name, or they would point at a method that no longer exists. Rewrapping the second comment keeps it within line width.

While I'm in the file, the back button's `onClick(View arg0)` gets its parameter renamed to `v`. That matches every radio listener, which already uses `v`. The parameter isn't read in the body, so this is purely cosmetic. The handler still builds an Intent to `MainActivity` and starts it.

The edge cases are about making sure nothing behavioural slips in. The parse fallback in the watchers, where a NumberFormatException sets `editdbl1` to 0, must stay as it is. The no-match case, which leaves the labels and output untouched, must too, and so must the re-entrant firing of the `editText2` watcher. None of that logic is touched. The risk is only a missed call site, and the compiler would catch that because the method is private.

A test would pin behaviour rather than names. Type a value into `editText1` with a given from/to radio pair checked, and assert the labels and `editText2` text are what they were before the rename. Clicking a different radio should re-run the conversion with the current value. An empty or non-numeric input should still give the zero fallback. The back button should still launch `MainActivity`. If such a check passes both before and after the rename, the change is confirmed to be name-only.